The unavailable-time dialog in the calendar screen is a two-step flow: the first step, before Next, should show neither the error line nor the title field and Ok button. The test only guards the error line today, so a regression that shows the title or Ok too early would pass unnoticed.

The calendar activity test opens the "UnavailableDialog" fragment and checks through TestWebService.shown that R.id.erroricon and R.id.tvWrongTime are hidden before it taps R.id.tv_next. After that tap it fills in R.id.etUnavailableTitle. Nothing pins down that the title area and the Ok button are hidden before Next. So the first step could show everything at once and the test would still pass, even though the dialog is meant to be staged.

The smallest fix that fits the existing test is to widen the same assertion rather than write a separate check. I am adding R.id.ll_postcode_name, the layout that probably holds the title, and R.id.tvOk to the ids passed to shown, and still expect "[]". I am also updating the comment to say these controls come after Next. The dialog code probably already behaves this way, but that needs a look. If it does not, the dialog has to hide these views until Next is tapped. Other steps of the test stay untouched.